Saving a warehouse stock count leaks a compiled SQLite statement on every save. Two save paths in the MaterialStorer data-access class each compile an insert statement and reuse it for every row, but never release it. This holds even when a row fails mid-loop. On devices where counts are saved many times, unreleased statements pile up and can trigger SQLite warnings about objects that were never closed. They also hold native resources. Each save should release its statement whether the inserts succeed or fail, with no change to what gets written.

Both save paths follow the same pattern. They delete the existing MaterialStorer rows for the company, bill and storer. They then compile one insert through db.compileStatement and loop over dtStorer.rows, binding, executing and clearing the bindings for each row. Finally they mark CheckBillDetail with Flag = 1. The first path inserts six columns. The second also carries tagList, MaterialID, SizeID, CardID and YearNo. The SQLiteStatement is never closed in either path, so each call leaves it open until garbage collection. The leak is worse when a bind or execute throws partway through the rows, because nothing afterward cleans it up.

My fix wraps just the row loop in try/finally and calls stat.close() in the finally block, the same way in both methods. I keep the try tight around the loop rather than widening the surrounding block. That way the delete, the CheckBillDetail update and whatever transaction handling surrounds them behave exactly as before. The statement's lifetime ends right after its last use. I could move to try-with-resources, but that depends on the project's Java and API level, which I would need to check. The explicit finally works everywhere.

Edge cases: when dtStorer has no rows, the loop is skipped and the statement still closes. When an exception occurs, it still propagates to the existing handling after close runs. Closing before the Flag update does not matter, since that update goes through db.execSQL and not the statement. A test should save a count with several rows and check that they all persist and the flag is set. It should also force a failure mid-loop and check that the statement is released and no leak warning appears.